The layouts can't set a text colour, a typeface or a pull-to-refresh spinner colour from a resource through data binding. The message list needs read and unread rows to look different: a different date font and colours chosen from the item's state. Today that styling has to be done by hand in code. Layouts should be able to bind text colour, the date font and the refresh spinner colour straight from resource IDs.

This binding file has only two adapters: one that toggles a view's visibility and one that sets or clears a TextInputLayout error. Nothing accepts a colour or font resource ID. Data binding can pass an Int to a view's setter, but TextView.setTextColor would take that Int as a packed colour rather than a resource ID. Fonts have no setter that takes a resource ID. So I am adding small adapters that resolve the resource first. "textColorRes" goes through ContextCompat.getColor, "dateFont" goes through ResourcesCompat.getFont, and "spinnerColor" calls SwipeRefreshLayout.setColorSchemeResources. Each parameter is annotated @ColorRes or @FontRes so lint flags a wrong resource type. I am choosing new attribute names rather than overriding android:textColor, which keeps existing bindings that pass real colours unchanged.

Two of the image-side adapters in the companion file, "iconColor" and "tintRes", follow the same resource-ID pattern. The new imports, including the swiperefreshlayout artifact, probably need that dependency present in the build, and that still needs checking. A test should inflate a row bound to read and unread states. It should assert the resolved text colour, the typeface and the spinner colours. It should also confirm that an invalid resource ID fails loudly.